Tapping along the very top edge of the top keyboard row often types nothing. The touch is plainly on a key such as 't', yet it is lost. A touch in that top strip should type the key it lands on, as it does elsewhere on the row.

In ProximityKeyDetector.getKeyIndexAndNearbyCodes, touchY comes straight from getTouchY(y), which applies the vertical correction. That correction shifts touches upward, so a touch a few pixels below the top of the top row comes out with a negative y, above the keyboard. No key holds that point, so the primary key is missed. With proximity correction on, the nearest key may also fall outside proximityThresholdSquare, depending on how far up the correction pushes it. I plan to treat any point above the keyboard as lying on its top edge by clamping touchY to at least 0. The x coordinate and the rest of the lookup stay as they are.

I am clamping here rather than inside getTouchY in KeyDetector. Other detectors probably share that method, and I don't want to change how they behave without looking at each one. The class comment needs a sentence about the clamp. A test should press and release on the middle of 't' at y = 10 and expect "t" to be typed.